A function that returns a struct or union, such as "struct S f(void)", comes out with a return type that drops "struct S". The struct and union specifier nodes contribute nothing today. The return type should read "struct" then the tag name, in source order. This should work the same way enum return types already do, and the struct's member list should not spill into the type.

FunctionReturnVisitor builds the return type by walking ASTDeclarationSpecifiers in source order. Terminals under storage class, qualifier, attribute, typedef name, enum and type specifier nodes are chained into the type. The two struct-related visits, for ASTStructOrUnionSpecifier and ASTStructOrUnion, have empty bodies. So the walk halts at the specifier, and neither the "struct"/"union" keyword nor the tag identifier reaches the chain. The fix is to make both visits iterate their children with jjtAccept, the same pattern the other specifier visits use. The keyword terminal under ASTStructOrUnion and the tag identifier under the specifier then join the chain in order.

For a definition like "struct S { int a; } f(void)", the member list sits under the specifier as an ASTStructDeclarationList. Its visit in this class probably does nothing, just as the enumerator list stops descent for enums, so members would not leak in. I still need to confirm the ASTStructDeclarationList visit is empty. ASTStructDeclaratorList's visit is already empty. The class comment on the declaration-specifiers entry point should list struct or union alongside enum. Tests should pin "struct S f(void)" and "union U g(void)" to exactly two chained parts in that order. They should also check that a struct with an inline body adds no member tokens, and that qualifiers such as "static const struct S" keep their source order.